Robolectric test classes that open activities such as HomePageActivity sometimes leave those screens open when a test ends. Their background threads and timers keep running into later tests, so tests can interfere with each other. Every screen a test leaves open should be destroyed when that test finishes.

DeviceListJobsTest builds HomePageActivity controllers and keeps them in the homes list. Whatever its @After does with them, any screen the test starts and does not close keeps its threads and timers alive past the end of the test. The same gap probably exists in the other Robolectric suites: AddDeviceJobsTest, LivePlayerJobsTest, HomePageActivityTest, LoginActivityTest, AdSdkJobTest and others. Patching each @After by hand would mean tracking every controller and would still miss screens opened indirectly.

Instead, I use one shared JUnit rule from JobTestSupport, closesScreens(), and attach it as an @Rule TestRule field in each class. That needs imports of org.junit.Rule and TestRule where they are missing. AdSdkJobTest also needs an import of JobTestSupport itself. The rule has to tolerate screens the test already destroyed, so it works alongside the existing @After code. A test should check that an activity left running is destroyed after the test.